The phone-number hint helper only works by reaching into unnamed internals. It pokes at HintRequest.Builder fields such as a and b, builds the hint intent through zbn.zba, launches it through the fragment's host field s, and reads the phone from Credential.a. It logs through a VKCLogger$e$2 object and a loggingEnabled check. All of this is unreadable and breaks whenever Play services or AndroidX change shape. I want it to use the documented Credentials, HintRequest, Fragment and VKCLogger APIs, while keeping its behaviour. The same applies to similar spots across the auth and fragment code.

Today requestPhoneHint builds CredentialsOptions by calling its constructor with the builder. It gets a context from fragment.L2(), a name whose meaning is unclear, and news up a CredentialsClient typed as GoogleApi. It then fills in HintRequest.Builder by hand: it sets a to true, defaults b to an empty array, and calls a HintRequest constructor with a version of 2 and several literal flags. It turns that into a PendingIntent through zbn.zba. Inside the try it reads fragment.s, throws IllegalStateException itself when that is null, and otherwise calls host.k to start the intent sender. Failures are logged by building a VKCLogger$e$2 and invoking it only when VKCLogger.loggingEnabled is set. getPhoneFromIntent casts the parcelable extra to Credential and returns its field a.

The problem is that every one of these touches a private layout. Each of these spots has a public counterpart. Options come from CredentialsOptions.Builder.build(), and the client from Credentials.getClient(context, options). The hint request is built with setPhoneNumberIdentifierSupported(true) and build(), and the intent comes from getHintPickerIntent. The launch goes through Fragment.startIntentSenderForResult, and the phone is read with Credential.getId(). I use requireContext() for the context. I could keep the hand-rolled HintRequest constructor, since it spells out the flags. But then I would be copying the library's defaults, and the builder is what the library expects callers to use. For logging, I switch to VKCLogger.e(th). It probably applies the loggingEnabled gate itself, but I still need to look at VKCLogger to confirm that, so that logging does not start firing when it is disabled.

On edge cases: the manual null check on the host goes away. As far as I know, startIntentSenderForResult throws IllegalStateException itself when the fragment has no host. It sits inside the try, so a detached fragment at launch time is still caught and logged, as the comment describes. requireContext(), however, is called before the try. I need to check that a detached fragment at that point gives the same result the caller sees today, and not assume the comment covers it. getPhoneFromIntent still returns null when the extra is missing.

The same pattern shows up elsewhere and changes together with this. AuthErrorLogger and ExtraValidationRouter move to VKCLogger.e and VKCLogger.d. BackPressFragment and ShowcaseFragment switch to OnBackPressedCallback, handleOnBackPressed, setEnabled, requireActivity, getViewLifecycleOwner and addCallback. Their hand-written "Can't access the Fragment View's LifecycleOwner" checks give way to getViewLifecycleOwner() throwing on its own. BackPressFragment's j2 becomes onDestroyView, and it now ends by calling super instead of setting E. BaseAuthLogoFragment moves to requireContext(). ShowcaseFragment's LinearLayoutManager also needs a real context.

A test should pin down four things. getPhoneFromIntent returns null when no Credential is present, and returns the id when one is. The hint request sent through getHintPickerIntent asks for phone number identifiers. A launch failure through startIntentSenderForResult is logged and does not propagate. No log call happens when logging is disabled.